The Sentinel data source adaptors take the application name from the property "spring.name". The standard Spring Boot property is "spring.application.name", so apps that set only that get no name in their rule keys and namespaces. The adaptors should read the standard property.

At present AbstractDataSourceAdaptor.adapt resolves the app name with Strings.trimTo, taking this.applicationName if it is set and otherwise environment.getProperty("spring.name"). That name feeds keys such as the namespace, for example "PLATFORM.SENTINEL.shop". Because "spring.name" is not the conventional key, a Boot app with a normal configuration falls through to whatever trimTo does with an empty value. I am renaming the property lookup itself rather than adding a second fallback. One key keeps the behaviour unambiguous. The explicit applicationName field still takes precedence, so that edge case stays as it is.

Everything else that mentions the old key has to follow. That covers the javadoc on DataSourceAdaptor, the example app's @Value in ExampleApplication, and the Apollo and Nacos listener tests. The tests pass "--spring.application.name=shop" and build a StandardEnvironment with that key. The Apollo test should still pin down that namespaceName resolves to "PLATFORM.SENTINEL.shop" and that flowRulesKey matches for each rule.